The widget hierarchy uses several names for one concept: BaseWidget, UiElement, UiComponent and UiWidget all stand for the same base widget that Widget already names. Casts and fields are scattered across these aliases, which makes the UI code hard to read and to keep consistent. All code should refer to a single widget type.

In SliderUpdateTask.run the attachment checks cast the owner's panel and progress bar to BaseWidget just to read the parent field. A negative fraction with an attached bar clears the panel and leaves a title-only layout. A non-negative fraction lays the bar out if it has no parent yet. A detached panel makes the update return early. I am not changing any of that. The only problem is the name. BaseWidget is one of several aliases for the base widget, and the project is moving everything onto Widget. The progressBar local is already declared as Widget in this very method, so casting it to another name is just noise.

I am keeping the casts and only renaming them rather than deleting them. That keeps the change a mechanical rename in step with the other files, where UiElement, UiComponent and UiWidget casts and fields become Widget. I still need to check that parent is a field of Widget and that no leftover reference to BaseWidget remains once the rename is done. A test should confirm that the early return, the title-only clear and the first-attach layout all behave exactly as before.